When a homework's big question, such as 连一连, is split into small questions, the small-question scores should total 100. Today they often don't: with three children each gets 33, so the question is only worth 99. A big question whose children are missing from the server data also trips up the sorting. We need the small scores to always add up to exactly 100, in whole points. A childless big question should sort cleanly with no small questions rather than failing.

In QuestionUtil the small-question score is computed once as `100 / childForParentQues.size()`. Both operands are ints, so the division truncates before the result is stored in the float `score`. Every child then gets that same truncated value. Any child count that doesn't divide 100 loses points, and three children give 99. If the list is empty, the integer division by zero throws instead of returning. That is probably what breaks sorting when a big question arrives without its children, though I still need to confirm SortQuestion reaches this code for such a parent.

Switching to `100f / size` would give 33.33… per child. That introduces fractional scores and a float sum that isn't guaranteed to land on exactly 100. Instead I'll give child i the difference between the cumulative integer shares, `100*(i+1)/count - 100*i/count`. Each piece is the floor or the ceiling of the even share, the pieces telescope to exactly 100, and an even split like four children still gives 25 each. With count 0 the loop never runs, so there is no division and the list comes back empty.

The test should use real homework rows. It fetches GetStuTaskDetails for StuTaskID=9013, parses the Data array into Question objects with Gson and a TypeToken, and runs them through SortQuestion. It then sums the small scores of the M16 question's three children and asserts exactly 100 with zero tolerance. For the childless case, it drops every row whose parent ID is Q5, sorts again, and asserts that Q5, if present, has an empty small-question list. The test also needs the Question, QuestionUtil, Gson, TypeToken, ArrayList and List imports.